The application class does not compile against the current project layout. It still imports utility, logging, permission and ExoPlayer cache classes from old short package names (exoutil, applog, permission, exocache) and reports events through EventReporter. Those classes now live in app.util2, app.permission and the real ExoPlayer packages, and event reporting goes through AnalyticsUtils. Bring the application class in line with the rest of the app. Other code also needs a static way to decide, from the stored "style_config" preference, whether styling is enabled.

Right now the application class pulls Util from exoutil, AppLog from applog, PermissionInterceptor from permission and LruCacheEvictor from exocache. When the WebView data-directory suffix fails, it reports "debug_weibview_set_error" via EventReporter. The media data source factory builds a 100 MB LRU evictor around a SimpleCache in "media_cache". Other files in this same sweep already import app.util2.AppLog and app.permission.PermissionInterceptor, and use AnalyticsUtils.trackEvent. So this file is probably one of the last still pointing at the old names, and those names no longer resolve.

I will point each import at its real home: com.google.android.exoplayer2.util.Util, app.util2.AppLog and app.permission.PermissionInterceptor. The evictor becomes ExoPlayer's LeastRecentlyUsedCacheEvictor. The cache size stays 100 * 1024 * 1024, and the SimpleCache and CacheDataSource setup stays as it is. The error event keeps its exact string, misspelling included, so analytics history stays continuous. It goes through AnalyticsUtils.trackEvent instead. I am not wrapping the old names in shims, because the rest of the codebase has already moved.

I am also adding a static checkStyleEnabled that reads "style_config" from PrefsStore. It only touches styleEnabled when the value is non-empty according to CommonUtils.isNotEmptyText. Styling is off only when the value is exactly "no". Any other non-empty value turns it on, and an empty value leaves the current flag alone. That last edge case matters because the default must not be overwritten before any config has been saved. I still need to confirm that styleEnabled is a static field and that callers invoke this check after the prefs are written.

A test should pin three outcomes: "no" gives false, "yes" gives true, and an empty value leaves the prior value unchanged. A build check should confirm that no old package imports remain.